IPCServer does not compile because it refers to the linkd request-sending task by a dollar-sign name, `BaseLinkdManager$SendRequestTask`, both in an import and where it is constructed. The file should build, and request sending should keep working exactly as it does now.

IPCServer imports `BaseLinkdManager$SendRequestTask` and builds one to post on `linkdManager.handler`. It passes the manager, callback, raw data, options, seq, `multiRes2`, timeout, resend count, `quickResend`, `statReqUri` and uri. In Java source, a class nested in `BaseLinkdManager` is named `BaseLinkdManager.SendRequestTask`. The `$` spelling is only the binary name, so javac will probably not resolve it unless a top-level class really has that name. `BaseLinkdManager` is already imported, so I drop the broken import and qualify the task through its outer class. I prefer that to a separate nested-class import: it is one fewer import and shows where the task lives.

The constructor takes `linkdManager` as its first argument. That suggests a static nested class that is given its manager explicitly. I still need to check that it is static and visible from the ipc package. If it turns out to be an inner class, the call would need `linkdManager.new` instead. The argument list, the handler post and the asynchronous return do not change. The check is a clean compile, plus a request still reaching the linkd handler with the same arguments.